Callers, such as a Swing property viewer, can only read an object's property by its numeric index, which means searching the names array themselves. I want to read a property by its name and get nothing back for a name the object lacks. Separately, the trim-and-check helper should reject null and blank input in one step.

Right now EssObject only exposes properties through the index hook getOrSetPropertyValue, driven by getPropertyNames. IEssProperties is gaining a by-name getter, so EssObject needs to implement it. The simplest implementation that respects every subclass's override is this: find the name's position in getPropertyNames and call getOrSetPropertyValue(index, null, false). Then subclasses don't need to change. An unknown name gets an index below zero, and I return null rather than throwing, which matches the interface's contract. Lookup is an exact, case-sensitive equals. A null name probably just ends up not found.

In assertParamIsNotNullOrEmpty_and_trim, the current code chains assertParamIsNotNull and assertParamIsNotNullOrEmpty. I'll collapse that into one null-or-blank check that throws EssException("Invalid_parameter", new Object[0], 2, 5). Whether that matches the codes the old helpers raised still needs a look. Tests should cover by-name reads matching by-index reads, null for an unknown name, and blank input being rejected.